When a Trakt watched-snapshot season is mapped to its episodes, the result is built from ListSource, FilteredFlow and FlowUtils.mapAll, and a season with no number yields Absent. Each season's episodes should come back as a plain Kotlin sequence, empty when the season has no number, so callers can consume every branch the same way.

Right now this branch of MultiActionLambda2 casts its argument to TraktWatchedSnapshotSeason. When the season has a number, it wraps the episode list in a ListSource, treating a null list as EmptyItems. It then filters that through a FilteredFlow with FilterLambda(29) and maps each episode through EpisodeMapper(seasonNumber, loader, 7) using FlowUtils.mapAll. A season without a number returns Absent.INSTANCE. FilterLambda and EpisodeMapper already implement kotlin's Function1. The predicate keeps episodes whose JSON "number" is above 0, and the mapper builds an Episode2 from the season number and the episode number. So they plug straight into kotlin.sequences filter and map, with no adapter needed.

I turn the iterable into a sequence with asSequence, filter it, then map it. The numberless case becomes emptySequence, so both branches hand back the same type. I keep the null-to-empty rule as it is. The sequence is lazy, and I should check whether anything consuming this result still expects Absent or the flow types. A test should pin down three things. Episodes numbered 0 or with no number are dropped. The mapped Episode2 values carry the season number and the episode number. A numberless season or a null episode list gives an empty sequence.